The login fragments (account, phone code, register, history) all reach their presenter through a field inherited from the shared base login fragment, but that field's name is cryptic. Nothing in it says it holds the login presenter, so the listeners, text watchers and privacy-dialog callbacks that use it are harder to read and review than they need to be. I want that field to have a clear, descriptive name everywhere it is used, and obvious misspellings in nearby field names fixed too. Login behaviour must stay exactly as it is.

Each login screen extends BaseLoginFragment with its own view and presenter types. In `createPresenter()` it assigns a concrete presenter to the inherited `mNPresenter` field: `AccountPresenter`, `PhoneCodePresenter`, `RegisterPresenter` and, probably, the history presenter. Everything else goes through that field. In AccountFragment the login button writes `mAccount` and `mPassword` and calls `accountLogin()`. The QQ and WeChat buttons call `qqLogin()` or `wechatLogin()`. When privacy has not been accepted, each button instead records `mThirdLoginType` as "312", "313" or "300". The text watchers copy every edit into the presenter. The privacy dialog's agree button reads `mThirdLoginType` to pick which login to resume, and both of its buttons reset `isLogin`.

The trouble is only readability. `mNPresenter` does not say what it holds, and it shows up dozens of times across these fragments. HistoryFragment also has a misspelled `mPasswrodEdittext` that is worth fixing while I am already editing that file.

The field is declared once in BaseLoginFragment, though I still need to confirm exactly where and how. So I want a single rename to `mLoginPresenter` in the base class and at every use in the subclasses. One option is a better-named getter or a second field pointing at the same presenter, with the old name left in place. I prefer not to do that, because both names would then live on and the ambiguity would remain. A plain rename also means the compiler finds every missed reference for me. Any subclass still using the old name simply stops building, so nothing can silently point at a stale field.

Most uses sit inside anonymous `OnClickListener` and `TextWatcher` classes, which reach the outer fragment's inherited field. Renaming changes nothing about what those closures capture. The string values "312", "313" and "300", the order of the dialog logic and the moment `isLogin` is cleared all stay as they are. The agree path in AccountFragment still re-reads both edit texts before calling `accountLogin()`. Comments that mention the old name also need updating, such as the note in HistoryFragment about `mHistoryData` excluding the presenter's model, so the documentation does not drift. I also need to search the rest of the project for the old identifier: other fragments, the base class, and any string or reflective reference. Reflection in particular would not be caught at compile time, so a leftover there would fail silently.

Besides AccountFragment, PhoneCodeFragment, RegisterFragment and HistoryFragment need the same treatment, and the base class must change in the same step, since none of them compile without it. In HistoryFragment the password field is renamed consistently, both where it is bound with `findViewById` and where auto-login fills it with the stored placeholder text.

Since this is meant to change no behaviour, the main check is that the project builds cleanly and nothing still refers to the old identifiers. Beyond that, tests or manual runs should confirm the flows that depend on the presenter's state. Tapping QQ or WeChat without consent and then agreeing should resume that same login. Tapping login without consent and then agreeing should run the account login with the current field contents. Disagreeing should clear `isLogin`. Typing should keep the presenter's account, password or phone number equal to the field's text, including an empty string after clearing.